The layout binding classes, such as ItemLeftMenuSeparatorBinding, resolve the default binding component through DefaultComponentHolder, a helper in a package named "unnamed" whose purpose is unclear. These bindings should get the default component from the standard data binding library instead, so they depend only on supported androidx APIs and stay consistent with one another.

Right now the component-less overloads of this separator binding all call DefaultComponentHolder.getDefaultComponent(), discard the result, and pass null on to the overload that takes a component. Those overloads are bind(view), the three-argument inflate and the single-argument inflate. The file's own comment says the result is discarded. So the only thing the call ties the class to is the unnamed package. I will switch the import to androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in the same places. I will keep the call rather than drop it, so the default component is still looked up the same way at each entry point, while null is still what gets forwarded.

The same swap is needed in the other binding classes: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding, and probably more. After that I still need to check whether anything else references DefaultComponentHolder before it can go. A test should confirm that each of the three overloads still produces a binding over the expected root view, with a null component passed through.